The video selection adapter still calls the image library through opaque short names such as `c.u(context).n().K1(...).F1(...)` and `c.u(context).o(...)`. Nobody can tell what these calls do without digging. The same calls should be written in the library's public, readable Glide API. Behavior must stay the same, and the adapter should read like the other image-loading code being moved over at the same time.

In onBindViewHolder, the selected row sets the title colour and background, shows loadingIcon, and loads R.drawable.video_play_loadinf through the chain `c.u(context).n().K1(...).F1(loadingIcon)`. The unselected row hides the icon and calls `c.u(context).o(loadingIcon)`. The existing comment says that last call clears a pending load on a recycled holder. The scroll listener and GlideImageLoader are moving to named Glide calls in the same pass. Matching those, `u` is `Glide.with`. `n()` is probably `asGif()`, as in ImageUtils where `request.n()` becomes `asGif()`. `K1` and `F1` become `load` and `into`, and `o(view)` is `clear(view)`. I'll swap the import for `com.bumptech.glide.Glide` and write the calls out in the public API.

The one mapping I'm least sure of is `n()` to `asGif()`. If `n()` meant something else, the loading animation could stop playing, so I'll check it against how the builder is used elsewhere. The clear call on recycled holders has to stay. Without it, an unselected row could keep the animated icon. A test should bind a selected row and then rebind the same holder as unselected. It should check that the icon is GONE and that no request is left on it.